The Rel Pessoa Contato screen, which records a client's service call, has no way to record which trainings belong to the call. A support user who handles a training visit cannot attach the training to the call. They have to note it somewhere else, and nobody reopening the call later can see it. The screen should show a "Treinamentos" list below the solution text. There the user can pick trainings with the list's search button, and each training is listed only once. Saving the call should store exactly the trainings listed, and reopening the call should show them again.

Today the screen shows and saves the call's client, procedencia, subject, technical description and solution. The method that fills the screen from the `RelPessoaContato` copies `getAssunto`, `getDescricaoTecnica` and `getSolucao` into the text fields. The method that fills the object reads them back, then sets the user if none is set. Nothing touches `vo.getTreinamentos()`, even though the object already has a trainings collection of `RelPessoaContatoTreinamento`. So trainings linked to a call can be neither seen nor edited here.

I'll reuse the existing `RelPessoaTreinamentoFrame` list panel rather than build a table inside this form. That panel already carries its own table and add button (`tblRelacionamentos`, `btnAdicionar`), and the test drives it through those. I add it as a field `pnlTreinamentos`, create it in `initComponents`, and place it in the grid at row 11 under the solution scroll. It spans 5 columns, has a titled border "Treinamentos", and fills both directions with weight 1.0 so it shares vertical space with the solution area. On load I call `pnlTreinamentos.setTreinamentos(vo.getTreinamentos())`.

Writing back needs care. The panel may hand back the very collection it was given, and that is the entity's own list. So I copy `getTreinamentos()` into a new `ArrayList` before I clear `vo.getTreinamentos()`. Otherwise clearing would empty the source I am looping over. I keep the entity's collection instance instead of calling a setter with a new list. That is probably safer if the mapping cascades or orphan-removes through that collection, though I should check the mapping. Each training also gets `setRelPessoa(vo)`, so the child points back at its parent. Trainings picked on a brand-new call were built before the call existed and have no parent yet. Whether the panel itself refuses a second pick of the same training still needs a look in `RelPessoaTreinamentoFrame`. This form just saves whatever the panel lists.

The test should open a new call and fill the client, procedencia and subject. It should then pick a freshly saved `TreinamentoContSistemas` with the list's add button and expect one row. It should pick that training again and still expect one row. Then it should save, and check that the stored call holds exactly one training, which appears again on the screen when the call is found.